The popup video player leaks resources and misbehaves around subtitles. When the service is destroyed, the phone-call listener stays registered, the progress refresh keeps being posted, and the background media player is never released. Each new info event from the same player rebuilds the subtitle list, so the track the user picked is lost. Files with subtitle or metadata tracks get text entries at the wrong positions. The subtitle picker dialog may fail to appear on newer Android versions. Shutdown should be clean, and subtitle choice should be stable and correct.

Today registerCallListener creates a CallStateListener3 in a local variable and passes it to TelephonyManager.listen with 32, LISTEN_CALL_STATE. Nothing keeps a reference to it, so onDestroy cannot unregister it. onDestroy only stops stateWatcher before calling super. The progressRunnable posted on uiHandler and the mplayer used for background audio both outlive the service. The telephony service then keeps calling back into a dead service, and the handler keeps calling into it too. Audio can go on after close.

I'll keep the listener in a field, stateListener. In onDestroy I'll call listen with it and 0, LISTEN_NONE, guarded by the same null check on the manager as registration. I'll remove progressRunnable from uiHandler and release mplayer if it isn't null. One thing to confirm is that registerCallListener runs on every start path before destroy. Unregistering a listener that was never set is probably not harmless. Releasing a player that another path already released is probably fine, but I want to check where else mplayer gets released.

onInfo is the subtitle problem. Whenever trackInfoEnabled is true, every info event clears subtitleTracks, resets subtitleTrackCount and rescans. MediaPlayer sends info events many times during playback, so a later event throws away the list and any choice the user made. I'll only scan when mp differs from infoPlayer. A new player still gets a fresh list, and repeated events from the same player leave it alone. I considered keeping the rescan and restoring the selection afterwards, but the track set of one player doesn't change, so skipping the rescan is simpler.

The counting is also wrong. Audio tracks (type 2) are counted before the text check, but only video tracks (type 1) are counted after it. Subtitle and metadata tracks are never counted. With a list like [video, metadata, text], the count is 1 at i=2, so the text entry gets position 2. That list probably holds only "Disable" at that point, so the insert would fail or leave a gap. Counting every track that is neither audio nor text after the check puts each text track right after the entries before it. The [video, audio, text] example still gives "Track 1" at position 1. The dialog's checked item, selectedSubtitleTrack - (subtitleTrackCount - 1), uses the same count. I'll update the comments that speak of "video and audio" tracks.

The picker dialog forces window type 2003, TYPE_SYSTEM_ALERT. On newer platforms apps probably can't use that type any more and must use the overlay type. The popup window already picks a type that works, so I'll give the dialog this.layoutParams.type and the dialog follows the same choice. That is better than hardcoding a second version check. The other player services carry the same bugs. They get the same listener field and unregistering, handler cleanup, once-per-player scan, wider count and dialog type. One of them also releases the old player before making a new one for background audio.

Tests should check these things. After destroy, the telephony manager has been called with LISTEN_NONE on the same listener that was registered. No progress callback fires afterwards, and the player is released. Two info events from the same player leave subtitleTracks and the selection unchanged, and a new player rebuilds them. [video, metadata, text] gives "Track 1" at position 1, and [video, audio, text] still does. The dialog window gets the popup's type.